The list screens that use the pull-to-refresh layout talk to it through short, unclear member names: a single-letter field T for the refresh listener, and methods u(), s(true) and q(). Nobody reading the code can tell what ends a refresh, what ends a load-more, or what starts a refresh. I want these screens, starting with the provider "yibijia" participation list, to use the layout's readable public API, with unchanged behaviour. That way the refresh and paging flow can be understood and maintained, and it does not depend on internal names.

Right now this fragment stops the refresh indicator with refreshLayout.u() in both onError and onSuccess. After adapter.setDataLists it calls refreshLayout.s(true). In onActivityResult it calls refreshLayout.q() for request code 1 when the result is RESULT_OK, and for request code 2 in the branch that does not relaunch PublishSTServiceActivity. In initViews it wires MultiActionCallback(this, 3) by assigning it directly to the field T. From where they are used, u() probably ends a refresh, s(true) ends a load-more as successful, q() triggers an automatic refresh, and T holds the refresh listener. The names say none of that.

I'm going to map each one onto the named API: finishRefresh(), finishLoadMore(true), autoRefresh(), and setOnRefreshListener(...). The calls stay in the same places with the same arguments, so the page == 1 reset, the status handling and the 401 path are untouched. I choose the setter over writing the field because the setter is the supported entry point. It probably does more than store the reference, but that still needs a look. Renaming the letters inside this one file would not help, because they are members of the layout class.

The same substitution is needed in the sibling screens that use the same pattern: MyRateListFragment, ProviderParicipateListFragment, KepuMineJidiActivity, KepuMineHuodongListFragment and probably others. The comment in KepuMineHuodongListFragment that mentions refreshLayout.q() should be updated too. MultiActionCallback has to implement the listener type that setOnRefreshListener expects. A test should confirm that pull-to-refresh still calls the callback with action 3. It should also check that the indicator stops on both success and error, that load-more finishes after each page, and that an OK result for request code 1 starts a refresh again.